The view-binding classes look up their child views through R.ViewIds, and that holder does not resolve in the project. The bindings are expected to reference view ids the standard Android way, through R.id. Until they do, the bindings for the live-lesson chat layout and its sibling layouts cannot compile, and no screen using them can be inflated and bound.

In LayoutLiveLessonChatBinding.bind, each child lookup assigns its id from R.ViewIds (btn_expand_collapse, btn_scroll_to_bottom, et_chat, rv_chat). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same id source appears in ItemChatGcTextBinding, LayoutGcChatInputBinding, ActivityGenieClassFragmentBinding and the other bindings that change alongside it. The problem is only the id holder's name. It is unclear what R.ViewIds is, and the resource class the layouts generate exposes view ids under R.id. I am swapping the qualifier and nothing else. Lookup order, the labelled-break structure and the cast behaviour (a wrong view type under et_chat still throws ClassCastException) all stay as they are.

I could add an alias class called ViewIds instead, but that would only hide the mismatch. Each binding has to change the same way, including the ones using the id/id2/id3 form, so I still need to check the remaining binding files. A test should bind a correctly inflated layout without error. It should also check that a layout missing btn_expand_collapse reports that id, since it is checked first.